The menu actions (download and view album in the player menu, view artist in the song menu, play next in the playlist menu, picking a cast device) should run through the shared callback class o_2, the same as other callbacks. Today that class casts its stored values to types the callers never pass: scope, navigation controller, chip option and backup view model types that don't match what the menus hold. Any such callback would fail the moment it runs. Every case should cast to the real types its target takes, so these menu actions work when tapped.

o_2 is one NoArgFunction that carries four Object slots (e, f, g, d) and an int c. invoke() switches on c, casts the slots and calls a static function. Several cases cast to types that are not what the targets take or what the callers hold: ScopeHolder where the menu functions take a CoroutineScope, MenuStateHolder where they take a NavController, NavigationHost where MainActivity.O needs a NavHostController, ChipOption where the chips row works with a kotlin Pair, and BackupRestoreViewModel2 where the player menu has a BackupRestoreViewModel. As long as these casts stay, routing a real menu lambda through o_2 throws a ClassCastException on tap.

The types also matter before invoke() runs, because the constructors depend on them. The five-argument constructor whose first parameter is a ScopeHolder always puts the scope in g, and that is what cases 3, 4, 7, 12, 13, 17 and 20 expect. A caller holding a CoroutineScope never matches that overload. It falls to the plain Object overload, which fills e, f, g, d in order, so the scope ends up in e and the cast from g hits the wrong value. The playlist menu's play-next call passes coroutineScope, dismiss, playerConnection, songList with kind 12. It only lands correctly if the scope-first overload takes a CoroutineScope. The same goes for the case 19 and case 14 constructors, and for case 11, which the player menu's view-album item builds from a NavController. So I retype those parameters along with the casts, not just the casts. The javadoc on the plain overload, which explains when Java picks the more specific one, has to name CoroutineScope too.

I considered leaving the lambdas inline in the menus and not touching o_2, but the menus are moving to o_2 so that each action is a plain top-level function with one shared dispatcher. Those functions take NavController, CoroutineScope and the real view model. o_2 has to follow them, and adapting the functions to o_2's types would be the wrong way round. The companion work is in the menu files: the player menu gets the view album, download and queue-backup bodies as functions, the song menu gets view artist and the library toggle, the playlist menu gets play next and start radio, and the player gets the DLNA play and share bodies. Each parameter order there has to match the slot order the case reads.

Case 0 goes away with the tooltip call, and TooltipState with it. The switch sends anything outside its cases to the default, so c equal to 0 will then call OnlineSearchResultKt.a. Before I drop it I need to check that nothing still builds an o_2 with kind 0 for the tooltip, and that the search-result call sites pass whatever kind they rely on for the default. I'll update the comment on the switch so it says the cases are 1 to 25 and 0 falls to the default.

Some cases already cast correctly (5, 8, 10, 15, 16, 23, 25) and keep their casts as they are. Case 21's odd order, where the database is read from e but passed last, stays, and so does its comment. Case 22 now backs the cast-device item, and I should check that its casts match what the player passes: a DLNA manager, a device, a Context and a BottomSheetState.

A test should build each constructor the way the menus do and invoke it. It should cover the case 14 constructor, the case 11 and case 19 constructors, and the scope-first overload with a real CoroutineScope for kind 12. The check is that no cast fails and that the target gets its arguments in order, for example that the scope-first overload really puts the scope in g. A second test should pin down that kind 0 and an out-of-range kind both reach the default search-result call.